The practice screen in the course and study flows no longer builds against the code around it, and it is missing pieces its hosted screens need. The drawer fragments are attached through calls whose names are unclear. Some lookups use accessors that no longer exist. The question observer does not handle an empty question. Hosted fragments need to key feedback by the practice's module and to read a test-mode intent key. The activity should compile, attach its drawer reliably, survive an empty question, and give these fragments what they need. Without this, practice, results and reattempt cannot run.

Right now the activity keeps a nullable `viewModel` obtained from `SelectViewModelProvider`, and nearly everything goes through it with safe calls. That covers the observers, progress posting, the language toggle and fetching feedback. Most of this is fine. A few spots, though, no longer line up with the rest of the project. `addDrawerFragment` and `addGalveVanFragment` call `transaction.u(...)` and `transaction.j()`. Those names are unclear. The comment on `FRAGMENT_TAG` says both drawer variants share one tag and only one is added per launch, so what is wanted is plainly a `replace` into `course_practice_drawer_fragment_fl` followed by `commit`. I'll write exactly that.

The property name itself is a problem. I want to rename the field to `practiceViewModel`. The name `viewModel` probably clashes with or shadows something in `BasePaymentActivity`, or in the way hosted fragments reach in, and that still needs a look. The public `getViewModel()` accessor stays under its current name and now returns `practiceViewModel`. That way callers of it do not change; the new `ResultFragment` gets the view model from `SelectViewModelProvider` directly rather than through `getViewModel()`. The KDoc on `init()` and `toggleLanguage()` mentions the field by name, so I'll update those comments too. The ordering constraint still holds: the view model must exist before observers attach and before `loadInitialData`, or the safe calls are silently skipped.

Two lookups have to follow their owners. `CytaNoFragment.tagName` is now reached through `CytaNoFragment.getTagName()`, used where the question fragment is added to `fragment_container_fl`. `MySharedPreferences.getSelectedLanguage()` becomes `getLanguage()`. The behaviour should stay as it is: only study-tab launches (`fromGalveVan`) whose saved language is `"hn"` start in Hindi, set `isEnglish = false`, and invalidate the menu. I should confirm `getLanguage()` returns the same codes before relying on the `"hn"` comparison.

The `currentQuestion` observer currently passes its value straight to `showQuestion`. The reattempt path clears stored answers through the view model. Probably the LiveData can emit null there, or before the first load. I'll guard it so that a null question is ignored rather than shown. Letting the crash through is the alternative, and there is no good reason to do that.

Hosted fragments also need two things from the activity. Feedback on a practice is keyed by its module, so I'll add a small public accessor that returns `moduleId`. That gives the feedback and report flows one source instead of each digging into `cytaNoBundle`. The other is a test-mode intent key. I'll keep it private in the companion under the value `"test_mode"` and expose it through a function, so launchers and fragments don't repeat the string literal. I still need to check where these get read. Rebuilding the bundle-based lookup in each fragment is also possible, but it would spread the same knowledge around.

For tests, I want to pin down the following. Each launch attaches exactly one drawer fragment under `FRAGMENT_TAG`, and a second call replaces it rather than stacking. A null emission on `currentQuestion` leaves the current question alone and does not throw. A study-tab launch with saved language `"hn"` starts non-English, while a non-study launch does not. The module accessor returns the intent's module id. `getViewModel()` returns the same instance the observers were bound to. The language toggle should still update the view model and the icon only when the view model is present.